On the weight screen's chart, a tap near a point shows a toast with that point's date and weight, which is intended. A tap in the chart's left margin, at the height of the first point but well left of it, should not report anything. Right now nothing checks this, and the chart may still treat such a tap as a hit on the nearest point, which would show the user a reading they never tapped. A tap in the margin should show no toast. The weight tests also need to log in on the portal by sending the credentials as a browser's form post.

The existing tapNearPointToastsIt test opens the weight screen, switches to the chart, and reads the chart's real coordinates at the origin. It then touches at (100, 100) and reads them again. From those two readings it works out the screen position of the first row's point: x comes from the origin's real x, and y from the first row's weight. It taps 3 px right of and 3 px below that spot and checks the toast text. That covers a hit. It says nothing about a tap on the same row that lands far left of the point, in the margin, where the chart should probably ignore the touch instead of snapping to the closest point.

I don't want to copy the setup, so I'm moving it into a helper, tapFirstPoint, that returns the first row. It takes a flag that replaces the computed x with 2 and keeps the computed y. With the same 3 px offset the tap then lands 5 px from the view's left edge, at the first point's height. Because only x changes, the margin test differs from the hit test in horizontal position alone. If a toast appears, it is because the margin tap was taken as a hit, not because of y. The existing test becomes a thin wrapper that calls the helper with false and keeps the same toast text assertion. The new test calls it with true and asserts that ShadowToast.shownToastCount() is 0. Counting toasts is stricter than checking the latest text, because any toast at all would fail it. The chart code that decides whether a touch counts as a hit still needs a look, to confirm it rejects touches outside the plotting area.

The open() helper currently puts the user and password in the login URL's query string. I'm switching it to write them as the request body with output enabled, so it logs in the way a browser form post does. The portal test server probably expects that now. The test still takes the Set-Cookie header from the response and places it in the CookieManager for the portal.